The function-dispatch class's recompose entry points get their "changed" flags from an app helper, AffnIdUtils.changedFlags, instead of the Compose runtime. This covers ConfigureStatusBar, ConfettiAnimation, ProBadge, LoadingDots, KeepScreenOn, showControls, drawDivider and the rest. Sibling lambda classes do the same with AffnIdUtils. The helper's name says nothing about Compose, and its behaviour could drift from what the runtime expects when a composable restarts. Every restart path should derive its flags the way the Compose runtime defines it, so recomposition behaves as the generated contract assumes.

SwitchFunction is a Function2 that runs one of thirty bodies, picked by its switching field. Many cases are restart callbacks for composables. They cast the first argument to Composer and call a composable such as AffnEditorComposablesKt.ConfigureStatusBar, FolderComposablesKt.ConfettiAnimation, GenerateComponents.LoadingDots or DividerKt2.drawDivider, then return unit. Each passes AffnIdUtils.changedFlags(1) as the last argument. The fixed 1 sets bit 0 of the changed word, which the callee reads before deciding whether to skip. The other cases do different work and take no changed-flags value: case 2 returns a string, case 14 returns a spring spec from ResultUtils.springSpec, cases 16 to 22 set view properties, and case 28 assigns a Color2 to an EmittableCircularProgress modifier.

The problem is where the transform lives. The flags a restart lambda forwards are part of the contract between the Compose runtime and the generated composable bodies. Routing them through AffnIdUtils, whose name points at identifiers rather than composition, hides that dependency. It also means any difference between that helper and the runtime's own transform would quietly change skipping behaviour in every one of these callbacks. I have not checked what AffnIdUtils.changedFlags does internally. It probably mirrors the runtime, but that needs a look before I touch it.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. That is the function the runtime provides for exactly this step. The sibling classes, ComposeRenderLambda, ContentLambda3, SessionTask and ButtonContentLambda, are moving to the same call. ContentLambda3 keeps its composite arguments like 48 | 1 and 8 | 1, and ComposeRenderLambda keeps forms like this.changedFlags | 1 and the fixed 385. So only the function that transforms the value changes; the values passed in stay as they are. I considered making AffnIdUtils.changedFlags a thin wrapper around the runtime call, which would shrink the edit. But that keeps the misleading indirection, and the project would then have two spellings for one concept. Calling the runtime directly makes each call site self-describing.

Every composable case in this file passes the literal 1, so there are no composite values to preserve here. Cases 0 and 1 both call ConfigureStatusBar, cases 3 and 4 both call ConfettiAnimation, and cases 11 and 12 both call KeepScreenOn. Each duplicate needs the same replacement, or one branch would keep the old helper. Cases that pass nothing through a flags transform stay as they are, and the return values do not change.

Beyond this file and the siblings, other callers of AffnIdUtils.changedFlags and AffnIdUtils.updateChangedFlags probably exist. I need to search for them so no restart path is left on the old helper. Whether the AffnIdUtils methods can be deleted afterwards depends on other users, which I still need to check. The import has to resolve against the Compose runtime version the project builds with.

For testing, I would invoke SwitchFunction for each composable case and capture the flags the target receives. Each captured value should equal RecomposeScopeImplKt.updateChangedFlags(1), including both duplicate cases for each repeated composable. A recomposition test for at least one of these composables, for example ProBadge or LoadingDots, should confirm that a restart still runs the body rather than skipping it. The non-composable cases, such as the spring spec for case 14 and the modifier assignment for case 28, should keep returning and setting the same things as before.